Error reporting in the webinar info remote data source uses a bare literal, 20002, wherever a request fails at the transport level or a response cannot be parsed. The same number is repeated at every failure path, and only a comment explains what it means. Other parts of the SDK are moving to shared named error codes, so this class should report the same value through the shared definition. That way the meaning is visible where the code is used and cannot drift between classes. What callers receive must not change. While in the area, a vague loop variable name could also be made clearer.

Right now WebinarInfoRemoteDataSource passes the literal 20002 to the error path in every transport and parse failure branch. Some are in the network onFailure handlers posted through mDelivery. Others are in catch blocks around JSON parsing, both Exception and JSONException. The value reaches callers either through PelvadorCallback.ErrorCallback or through direct onFailed calls on ChatRecordCallback and similar callbacks. The only thing explaining the number is a comment saying 20002 is what this class reports for transport failures and unparseable responses. Code and message values that come back from the server are forwarded as they are, and I leave those alone.

The problem is consistency more than behaviour. Related classes such as LotteryServer and WatchPlaybackFlash are dropping their own literals, 20003, 20004 and 20000, for ErrorCode constants like ERROR_PARAM, ERROR_ISLOGIN and ERROR_NO_SUPPORT. This class should follow the same pattern. I'll use ErrorCode.ERROR_DATA and add the import for com.pelvador.business.ErrorCode. I'm assuming ERROR_DATA is, or will be, defined as 20002. That needs checking in ErrorCode itself before I rely on it. If it has any other value, every consumer that switches on 20002 breaks without any visible error. I considered adding a private static final in this class, but that would just give the number a second home. The whole point is to have one shared definition, so I'm not doing that.

I'll replace every occurrence, not just the obvious ones. That includes the onFailed calls guarded by null checks, the one inside the nested Runnable in the longer method, and the catch blocks in the parse helpers near the bottom of the file. Some of those blocks call e.printStackTrace() and some don't. I'll keep that as it is, since this is a naming change and not a logging change. The comment about what 20002 means can stay for now. It still describes the value even though the literal is gone from the call site. LogReporter calls with "2003" and "2004" are collection event ids, not error codes, and I won't touch them.

Separately, two stream-parsing loops, one for HLS and one for RTMP, use a local called jsonObject2. Renaming it to streamObj makes it clear that each element is one stream entry. That rename has no effect on behaviour. The existing pattern of creating a throwaway WebinarInfo to build the inner Stream is left as it is.

Edge cases: in several places e.getMessage() may be null, and that was already true before, so nothing changes there. Callback null-handling is also unchanged. Some paths check for null before calling onFailed, and others call callback.onFailed directly without a check, as before.

A test should check that a transport failure and a malformed JSON response both still give an error code equal to 20002 through ErrorCallback and through onFailed. It should also check that ErrorCode.ERROR_DATA equals 20002, so the old number stays fixed for callers. A simple search for any remaining 20002 literals in the file is a good final check.